Several Robolectric test classes each set up a logged-in session by hand, writing the login flag and a user token into shared preferences with their own token strings. The tests also carry their own copies of helpers for pulling to refresh, taking recorded requests and building standard backend replies. This duplication makes the suite harder to keep consistent. Each test should get a logged-in user through one shared step.

In the main tabs test, cartBadgeShowsTheCartCount starts by calling SP.put twice on RuntimeEnvironment.getApplication(). One call sets SpContent.isLogin to "1" and the other sets SpContent.userToken to "token-1". BonusTest, WithdrawTest and AuthenticationTest do the same in setUp, but with "tok" as the token. I am replacing all of these with a single Screens.logIn() call so the login steps live in one helper. With that, this file no longer needs the SP, SpContent and RuntimeEnvironment imports.

The token strings differ between files. I should check that none of these tests asserts on a specific token value, because the helper writes only one token. The cart badge test only stubs /Mart/Cart/CartQTY and /Mart/Cart/GetCart, so it probably does not care which token is used. The other files are part of the same cleanup: WalletScreens.pullUp and takeRequest become Screens.pull and backend.next, and the hand-built reply strings become StandInBackend ok and page. After the change, the test should still show the badge count 3 for a logged-in user.